Date formatters are scattered across several helpers (DateHelper, DateTimeUtils, top-level format values), so different screens reach the same timestamp format through different classes. Callers should get their date and time formats from one shared place, keeping output consistent and maintenance simple.

Right now fetchAbConfig formats the current time with DateHelper.dateTimeFormat and stores it as "service_start_time" in AppPreferences. It saves this when the request is queued, so a failed fetch still updates it. Other callers do the same thing through different helpers. SchemeTrackingResponseHandler uses DateTimeUtils.dateTimeFormat, OTPActivity uses DateHelper, and Badge imports top-level commaDateFormat and the other formats. I am moving all of these to CommonUtils. Here that only means swapping the import and the receiver of dateTimeFormat. The call stays the same, and it still runs before the request and writes the same preference key.

The risk is that the pattern or locale of CommonUtils.dateTimeFormat differs from DateHelper's. Anything that reads "service_start_time" back would then parse it wrongly, so I still need to compare the two definitions. If this formatter is a shared SimpleDateFormat, it is not thread-safe, and that is worth a look. The other helper classes are left with no callers once every site moves over. A test should pin down that the saved string matches the expected pattern.